When an example fails its check in FunctionDeclaration.addExample, the exception is thrown but the bad example has already been registered on the function. A rejected example should leave nothing behind, so the function's example list contains only examples that pass.

Right now addExample builds an ExampleDeclarationImpl and registers it right away. Only afterwards, when checkExample is true, does it parse newExample.parsedExample and throw if there are parse errors or the example is empty. The comment there even admits that a failed check throws without removing the example. A caller that catches the exception ends up with a function carrying an invalid example. The default name comes from exampleSize() + 1, and a stale entry also bumps the numbering for later examples.

The simplest fix is to move the registration after the check, so it runs only once the validation passes or when checking is off. I prefer this over catching the exception and removing the entry again, because it needs no undo logic. The default name is still computed before registration, so numbering stays the same for valid examples. I also update the comment. Some existing data entries are wrong, for example DayName of 2022-01-10 should be Monday and AvgInRow(7, 2, 3) should be 4, so those need fixing too.

A test should make a check fail and then assert that the function's example count is unchanged. It should also confirm that a valid example still gets added with the expected default name.